When I press a volume key in SubActivity, the volume bar shows the level from before the press, so it always lags one step behind the actual music volume. The bar should show the music stream level right after each volume key step.

In SubActivity's key handler, a volume down or up key sets volumeBar to amanager.getStreamVolume(STREAM_MUSIC) and then falls through to super. The default handling that actually changes the volume probably runs only inside super. So the value read for the bar is the old one, and the bar stays a step behind. The test encodes this today: after setting the stream to opened - 3 and pressing volume down, it expects the bar to read opened - 3.

I could read the volume later, for example after super returns or through a volume-change callback, but that depends on when the framework applies the step. Instead, I will step the music stream myself with adjustStreamVolume, using ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI so the system volume panel still appears. Then I read the new level into the bar and return true. Consuming the key matters, because passing it on to super would step the volume a second time. Every other key still goes to super. At the minimum or maximum, the adjust call leaves the level where it is, and the bar simply reads the real value. The Javadoc has to change, since the volume keys no longer get super's handling.

The test should check both the stream volume and the bar after each key. Volume down from opened - 3 should give opened - 4, and volume up should give opened - 3. That pins down exactly one step per press, with the bar matching the stream. The existing KEYCODE_A check should stay, to confirm that other keys leave the bar alone.